The view action that shows loading or marks the electronic attest as submitted has an opaque, unreadable name. The success consumer for attest submission refers to it, so readers can't tell what it does. It needs a descriptive name, and its behaviour must stay the same.

SubmitElectronicAttestSuccessConsumer ignores the value it receives. It asks the presenter, through whenViewAttached, to run the action AccountPresenter$$ExternalSyntheticLambda10 constructed with 1. That class is a MvpBasePresenter.ViewAction that branches on its type. With 0 it shows loading on an AccountView. Any other value marks the attest as submitted and then shows content. The name says nothing about this, and the doc comment on the consumer repeats the name, so it explains nothing either.

I'm renaming the class to LoadingOrAttestSubmittedAction. The name covers both branches. Splitting it into two actions would also change the type-0 callers, so a plain rename is the lower-risk choice. In this consumer I update the import, the constructor call and the comment, and the argument stays 1. Every other place that constructs the class also needs updating, and I still need to look for those. The cast to ViewAction and the generic bound are unchanged. A test should check that accepting any value runs the action with type 1, which marks the attest as submitted and shows content, and does not show loading.